ShowPapersRunnable looks up its fragments through unclear single-letter methods named `a` on the fragment managers. These calls do not correspond to the public AndroidX FragmentManager API. The lookups should use the standard calls so the class builds against the real library and stays readable.

Today run() gets the PortfolioHostFragment by calling `a(...)` on the activity's support fragment manager and passing the class name as a tag. It then gets the PortfolioFragment by calling `a(...)` on the host's child fragment manager and passing R.id.stocksMyPortfolioContainer. One overload takes a String and the other an int. So one is a lookup by tag and the other by id, and I map them to findFragmentByTag and findFragmentById. I keep the arguments exactly as they are, so the same fragments are found.

The same cleanup goes into ShowQuotationRunnable and MarketStatusFragment. MarketStatusFragment also reads a field `v_3` that should become getParentFragment(). I do not add null checks. The casts and the null behaviour stay as they are, because this is only a rename. A test would pin down that, once the host is added under its class-name tag and the portfolio fragment sits in the container, run() still sets `papers` on that same PortfolioFragment.